The two-axis joystick dashboard widget class is called JoystickWidget2. The name is unclear and does not match the widget type it serves. Rename it so its name says what it is. Behaviour stays the same, and every place that uses it keeps working.

The adapter for WidgetType.TWO_AXIS_JOYSTICK is named JoystickWidget2, and the trailing "2" tells a reader nothing. In TwoAxisJoystickHelper, the orientation callback looks up the handler with findHandler(WidgetType.TWO_AXIS_JOYSTICK). It casts the result to JoystickWidget2, pushes the orientation through setScreenOrientation, and refreshes widgets of that type. WidgetType's factory also creates a JoystickWidget2 for that case. I want the class to be called TwoAxisJoystickWidget, matching the enum constant and the TwoAxisJoystick model. I'll keep it in the same controls package, so only the class name changes.

This is a pure rename. The class declaration, its constructor, the import and instantiation in WidgetType, and the import and cast in this helper all need updating. The cast stays a hard cast after a null check, so its behaviour does not change. I still need to search the project for any remaining JoystickWidget2 references, such as other imports, reflection, or string names, that a compile might miss. No new test is needed beyond the build passing and the joystick still refreshing when the device rotates.